On devices whose language uses a comma as the decimal separator, such as German or French, the blood sugar screens can crash. The cause is rounding that formats a value to one decimal and then parses it back as a float. The parse fails on a string like "7,8". Rounding of normal bounds, daily maxima, chart bars and percentage slices needs to work the same way under every system locale.

In DynamicBloodSugarDetailsHandler, normalMaxValue and normalMinValue are rounded with java.lang.String.format("%.1f", …) and then .toFloat(). The same pattern computes the running maxVal over the details iterator. String.format with no locale argument uses the default locale, so under a comma locale 7.84 formats as "7,8". Kotlin's toFloat then throws NumberFormatException, probably bringing down the details screen. The AppUtils.formatParseFloat helper already carries a comment describing this exact failure. The same format-then-parse idiom also appears in the details activity, TableDynamicBloodItem, GuideBDDStep6View, BloodDetailMaxMinDialog (via "%.1f".format), BloodSugarStandardView (with "%.2f") and formatParseFloat itself, so all of them need the same fix.

I'm passing java.util.Locale.ROOT as the first argument to each format call. That keeps the decimal point a dot no matter what the device is set to, and the values go back in as floats exactly as before. I'm not switching to arithmetic rounding such as Math.round(x*10)/10f. Rounding modes could differ slightly, and this way each spot stays a one-argument change that keeps the existing behaviour: a null becomes 0.0 and 7.84 becomes 7.8. The fixed-precision patterns emit no grouping separators, so large values are fine. A test should set the default locale to something like Locale.GERMANY and assert that "7.84" rounds to 7.8f without throwing, both for the normal bounds and for the maximum across several details.